The Word editor's job 1 test is not a real check. It says a .docx opened from the hub reaches the editor, but it only waits until a document session manager appears. It gets there by polling the main looper with sleeps, and it prints debug output along the way. It never confirms that the editor built its frame, that the file went to the engine as a Word document, or that the editor recorded the document as open. I want this test to pin those outcomes down without the real native engine or fonts, and without leaving state behind for other editor tests.

Today `aDocumentFromTheHubOpensInTheEditor` does a lot of setup itself. It turns on `ShadowLog` to stdout. It fakes an installed shared suite by writing a footprint and empty font table files through `SharedDataManager`, and writes four bytes starting "PK" as plan.docx. It builds a VIEW intent with a policy JSON extra to `DocsHubDocumentOpener` and asks it for the HWord open intent. Then it starts `HWrite` and loops up to 50 times, idling the looper and sleeping 100 ms, until `getDocumentSessionManager()` is non-null. The only assertion is that non-null. Everything else is println output that someone reads by eye.

That assertion is too weak to describe job 1. A session manager can exist even when the frame never loaded or the file path was wrong. The sleep-and-poll loop also makes the test slow, and it depends on real engine and font code behaving under the JVM. I want the test to state what "opens in the editor" actually means. The engine load started, so `mInitEngineLoad` is true. The main frame has its menu bar and workspace, which come from res/raw/hwrite_frame.xml, and its native widget is VISIBLE. `mFilePath` equals the document's path. The session's file type is 3, which is Word. The active document on `NativeInterface.getInstance()` is this very `HWrite`. And `OpenedDocRepository` holds exactly one entry for `HWrite`'s class name.

The font, memory and native engine layers cannot run for real here, so I run the test under shadows: `ShadowHncFont`, `ShadowHncMemory`, `ShadowNativeInterface` and `ShadowWriteInterface`. The hub's classes live under com.example.hancomdocs. I list that package in `instrumentedPackages` so Robolectric instruments the hub classes too. That is probably needed for the hub-to-editor route to behave under the sandbox.

Creating the .docx and walking it from the hub opener into a started `HWrite` is not unique to this test. The new convert-screen test also needs a .docx and the DOCX MIME type, and the Word jobs test needs a started editor to press commands in. So I move that start-up into one shared helper in this package and have this test call it. The alternative is copying the hub intent and the policy JSON into every editor test, which would drift. With that move the test drops its own `Application`, `Intent`, `Uri`, `Looper` and `FileOutputStream` plumbing. Whether the helper still needs the suite footprint setup, or the shadows make it unnecessary, is something I have to check while writing it.

State shared across the process is the main edge case. The editor probably puts a Flutter engine in `FlutterEngineCache`. If that engine is left behind it can carry into the next test, so an `@After` clears the cache. `NativeInterface` is also a process-wide singleton. The convert test resets it with a fresh `WriteInterface` for exactly that reason, and my `assertSame` on the active document depends on this editor being the one that registered last. The `OpenedDocRepository` count of 1 also assumes that each test starts with a clean database, which Robolectric's per-test application should give.

The test should pin the observable contract and not the timing. There are no prints, no sleep loop in the test body, and every claim is an assertion: frame parts, visibility, path, file type 3, active document identity, and the single opened-doc record.